The video player screen leaks resources. When its texture view's surface is torn down, the surface is not released. After the player is released, a periodic position-update task can still run and touch the dead player. The screen should free these resources cleanly and not crash during teardown.

Right now `onSurfaceTextureDestroyed` returns false, so the TextureView never releases the SurfaceTexture. The `playSurface` wrapped around it is never released either, and both leak. I'll release `playSurface`, null it, and return true so the TextureView frees the texture itself. Keeping false would only make sense if I planned to reuse the texture across recreation, and this code doesn't do that. Whatever recreates the surface probably builds a fresh `playSurface` in the available callback, but I should check that.

Teardown cancels the video timer and then releases `player`, but the reference stays set. A tick that was already posted through `runOnUiThread` can still call `getCurrentPosition` on the released player. So I'll null `player` after release and make the posted runnable return early when it is null. A test should destroy the activity while the timer is active and confirm nothing throws. It should also rotate or background the screen and check that no Surface or SurfaceTexture is left unreleased.